The attack board and the game screen classes use names that say the opposite of what the code does, which makes the game flow hard to follow and easy to break. Moving the cursor calls something named as if it fires a shot. Firing goes through a "placement" call. Winning the match calls a "local game start" hook. The flag that is set when a match is over is named as if the match is still running. All these names should describe what actually happens, with no change to how the game behaves.

In the attack canvas the four move methods call a private sendShot. That method only forwards the cursor position through game.sendCursor when canAttack and canSend are set, so I am renaming it sendCursor. fire() sends the target through game.sendPlacement, but on the game side that call builds a fire message, so it becomes sendShot. That name is taken: BattleShips.sendShot currently sends a shot result, to the connection or to the AI player, so it has to become sendShotResult first. PlayerBoardCanvas calls it too and needs the same update. In applyShot, the isLast parameter is really the "ship sunk" byte, because it is only checked together with result == 16 before "Ship sunk" is logged. I am naming it sunk here and in onOwnShotResult.

The end-of-match hooks need the same treatment. onLocalGameStart and onRemoteGameStart set a flag, call the abstract prepareGame, and show the "Won" or "Lost" alert. They become onGameWon and onGameLost, and prepareGame becomes endGame. The alerts become wonAlert and lostAlert, and remoteGame becomes computerPlayer. gameInProgress is true once the match has ended, and fire() uses it to bail out, so it becomes gameFinished. The polarity stays exactly the same: every place that sets it false stays false, and the early return in fire() keeps the same condition. onRemoteStatus, which runs after a miss when not all mines are found, probably hands the turn to the computer, so I am calling it onComputerTurn. Its implementation and the other subclasses of the base screen still need checking, since they must implement the renamed abstract method.

I am not changing any behavior, so the existing tests should pass once they use the new names. OnePlayerTest asserts that the flag is false after setup, and that assertion needs to refer to gameFinished.